The shared progress field on the game object is called `cc`, which tells a reader nothing. The map screen's door-closing loading animation and its staged load steps both read and write it. Give it a descriptive name everywhere it is used, so the loading code is easier to follow, with no change in behaviour.

In MapScreen, setLoadProgress stores the stage as a byte into `game.cc` and repaints. The loading paint code turns `game.cc` into a panel offset, stage × 360 / 2 / 8, so the two panels slide from the edges to the middle. The field is a public short on GameScreen. doPaint and doPaintLoading raise it only when the new value is higher. PetMenu also reuses it, as a bobbing frame counter that wraps after 120 and as an argument to drawLoad. I'm renaming the field to `loadProgress` and updating every reader and writer, the GameScreen Javadoc too.

A pure rename is less risky here than splitting the field into separate progress and counter fields. PetMenu's counter and the load screen share the value, so separating them could change what drawLoad shows. The byte and short casts stay as they are. The compiler will catch any missed reference in code, but comments still need a search. A test should check that the panel offsets at each stage and the PetMenu label bob are the same as before.